In BuyFuDeActivity, the success handler for a purchase creates a local Intent with the misspelled name "intnet". It works, but it reads like a typo and slows down anyone scanning the code. Rename it to the conventional spelling and leave the behavior unchanged.

When the response's retCode equals "0000", the success branch shows the "购买成功" toast and calls getDianjinbi(). It then builds an Intent to LiCaiMoneyActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding that Intent is called intnet, which is almost certainly a transposition of "intent". Nothing is broken at runtime; the name is just misleading and inconsistent with normal Android naming.

The fix is to rename the local to intent in its declaration and its two uses within this block. It is scoped to this one branch, so nothing outside it refers to it, and no other file needs to change. I still need to check that no other variable named intent is already in scope at that point, since that would cause a compile error. The flag, the target activity and the call order all stay the same. No new test is needed beyond the code compiling and the purchase flow still opening LiCaiMoneyActivity on success.